Backing out of the caller-ID trace screen sends the user to the wrong place. Arriving from history, the user should land back in the History section. Otherwise they should land in Tools. Today the menu reports a website display type or the trace menu instead, so the navigation feels broken.

Right now onBackPressed in CallerIDTraceActivity checks AppState.returnCode against DealerConfig.fromHistory. When they match, it resets the code to 0 and sets AppState.menuPosition to typeWebsite. Otherwise it uses typeTraceMenu. Then it starts UIActivity. The problem is that menuPosition is being loaded with content display types and not with sections of the sliding menu. UIActivity then restores whatever typeWebsite or typeTraceMenu maps to, which is probably not the History or Tools entry the user expects.

I will switch both branches to section constants: menuHistory for the fromHistory case and menuTools for everything else. The reset of returnCode to 0 stays as it is. This only works if every other writer of menuPosition uses the same vocabulary. So the history entry points, the test-result and account-data returns, and the navigateToDataScreen callers (tools, testing, accounts, map marker dialog) all move to menuX constants too. I still need to check how UIActivity interprets the value. A test should cover both branches: with returnCode set to fromHistory it lands in History and returnCode ends at 0, and with any other code it lands in Tools.